In the shell tests, two dialog checks store the dialog in a local `Dialog d` that is used only once. The same pattern shows up elsewhere in the test suite, for example a `Fragment f` local in the trade test. I want these single-use locals gone so the tests are shorter and easier to scan, with no change in what they check.

In `optionalUpdateOpensThePageAndComingBackGoesOn` and in the `acceptMaps` helper, the code calls `dialog()`, stores the result in `d`, and uses `d` only to pass it to `message(d)` in an `assertEquals` against a string resource (`R.string.newverson` or `R.string.updatemap`). After that, both methods press `BUTTON_NEGATIVE`, and `acceptMaps` then asks `ShadowDialog.getLatestDialog()` for the progress bar, not `d`. So the local is pure noise. I'll inline `dialog()` into the `message(...)` call. Behaviour is unchanged because `dialog()` still runs at the same point, before the button press.

The trade test has the same pattern with a `Fragment` local, and I'm inlining it too. That leaves the `android.app.Fragment` import unused there, so it goes. In this file I should check whether the `Dialog` import is still used anywhere else before deciding whether it can go as well. No new test is needed. The existing assertions should keep passing exactly as before.